Invalidating the customer cache leaves the customer's cash-back history stale. The paid and unpaid cash-back history entries survive invalidation, so users can see outdated cash-back data after a change. Both should be cleared whenever the customer cache is invalidated.

In `invalidateCustomerCache`, I remove the `getCurrentCustomer` entry and then an entry keyed as the canonical class name plus `:getCurrentCustomerCashBackHistory` followed directly by the customer id. That key probably no longer matches anything written to the common object cache. The cash-back history now seems to be cached as two separate entries, one for paid and one for unpaid, each with a colon between the method part and the customer id. So the remove call does nothing, and both history entries stay stale. I still need to check the code that writes these entries to confirm the exact key format, including the colon.

I'll replace the single remove with two explicit removes, one per key. I'm not using a prefix sweep because I'm not sure the cache supports one. A test should fill both paid and unpaid entries for the current customer, call `invalidateCustomerCache`, and check that both are gone.